The available-resources list in the booking screen crashes when a resource has no floor assigned. The time label reads the floor id to look up a timezone. Resources without a floor should still render their booking time range instead of taking the list down.

When a resource holder is bound in AvailableListBookingAdapter, the time label is built with BookingUtils.formatDateRange. That call is passed BookingUtils.getFloorTimezone with the floor id of the resource. There are two such paths. One uses searchedResource.getResource() with the searched booking start and end dates. The other uses resource together with fragment.startDate and fragment.endDate. Both call getFloor().getId() directly, so a resource whose getFloor() returns null throws a NullPointerException and the row never binds.

The smallest fix is to check for a null floor in both places and pass a null id on to getFloorTimezone. I would rather not skip the time label or hide the row, because the date range is still worth showing. I still need to confirm that getFloorTimezone handles a null id and falls back to a sensible default timezone instead of failing later. A test should bind both branches with a floor-less resource and assert that no exception is thrown and that a formatted time string is set.